Notifications crash or cannot be posted on Android 12 (API 31) and newer. The platform requires every PendingIntent to declare whether it is mutable, and ours declare neither. Both the running notification and the target notification need to work again on current Android versions.

NotificationHelper builds two PendingIntents with PendingIntent.getActivity, passing only FLAG_CANCEL_CURRENT. The first is for the running notification and uses request code 0, so each call invalidates the previous one. The second is for a per-target notification and uses (int) targetId as its request code. When an app targets API 31 or higher, the platform throws an IllegalArgumentException if a PendingIntent specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That means posting either notification fails.

Both intents are plain content intents that launch an activity. Nothing needs to fill in extras when they fire. Inline reply or bubbles would need mutability, and as far as I can tell these notifications use neither. So I'll OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT instead of choosing FLAG_MUTABLE. The cancel-current behaviour and the request codes stay as they are.

FLAG_IMMUTABLE only exists from API 23. I still need to confirm the project's minSdk, or the call has to be guarded by a version check. I should also look for other PendingIntent call sites elsewhere in the project. A test on an API 31+ device or emulator should confirm that both notifications post and that tapping them opens the intended activity with its extras intact.